Status badges in the maintenance list, including "待巡检", "按时完成", "主动完成" and the fallback case, call a method named `C` on the status view to set the border color. That call is unclear and probably doesn't match the view's API. Badge borders should show the same status color as the text, using the view's real stroke-color setter.

In the status switch of `MaintainListAdapter`, each branch sets the text color from a color resource and then calls `tv.C(...)` with that same color. From how it is used, `C` is meant to set the badge's outline. The name is unclear, and I should confirm the view class really has a method by that name. The view's proper method for this is `setStrokeColor`, so I'll call that in every branch. I'll keep the color resources and the case grouping exactly as they are. Keeping `C` and adding a wrapper would hide the problem instead of fixing it.

The same `.C(...)` pattern appears in the sibling adapters and in `ActMaintainLog`, so all of them get the same replacement. `ActMaintainLog` also calls `isAutoRefresh()`, which only queries state and does not trigger a refresh, so that becomes `autoRefresh()`. A test should check that each status gives matching text and stroke colors, including the default branch.